Three alarm bugs need fixing. Switching off or deleting the only alarm leaves it set, so it still rings. An every-day alarm whose time has already passed today is not set for tomorrow when the date changes, so it stays unset until something else refreshes it. When an alarm fires, the next alarm is stored and set immediately, before the wake-up and info screens read the alarm that rang, so those screens can show the wrong alarm. Each case needs a test that reproduces it.

Today AlarmReceiver starts WakeUpActivity and also restarts AlarmService with SERVICE_CREATE_STATUS so it sets the next alarm. The existing test firingTheAlarmOpensTheWakeUpScreenAndStartsTheServiceAgain asserts that second start. In setRecentAlarm, AlarmService returns early when the cursor has no rows, and the comment says any alarm set earlier is left as it is. The update tick in alarmUpdateThread reposts itself every 9639 ms, but it only does work when updateAlarmOrNot is true again, and that flag is cleared after each update.

Each bug follows from that code. With no rows nothing is cancelled, so turning off the last alarm leaves the PendingIntent armed. Nothing sets updateAlarmOrNot at midnight, so an alarm that was skipped because it had passed today never gets scheduled for the new day. Restarting the service from the receiver stores and sets the next alarm while WakeUpActivity is coming up, so the screens can read the next alarm instead of the one ringing. With two alarms that is visible, because the screen shows the later tip.

For the fixes, I am building the PendingIntent and AlarmManager before the row count check, so the empty case can call am.cancel with the same request code 0, flags 0 intent that am.set replaces. The service records the day of year in recentAlarmDay whenever setRecentAlarm runs, even when no row is found and no alarm is set. The tick then sets updateAlarmOrNot whenever the current day differs, which reuses the existing loop rather than adding a separate midnight alarm. The receiver stops starting the service. WakeUpInfoActivity starts it after adding WakeUpInfoFragment, because at that point the rung alarm has been read and moving on is safe. Separately, AddAlarmFragment leaves ringUrl null when the ring box is ticked and the song list is closed with Back. It should default to an empty string so the alarm still saves without a ring, and AlarmsTest gets a step for that.

In this test class, the firing test becomes firingTheAlarmOpensTheWakeUpScreen and asserts that no service is started. The ring test gets a second alarm, 出门带伞, five minutes ahead. It fires the 晨跑 alarm at its own minute and builds WakeUpActivity from the actually started intent. At the end it runs the started services and checks that the next scheduled trigger is 出门带伞. Its expected value is minutesAhead(5) minus two minutes, because the clock has moved on.

Two helpers do this. runStartedServices idles and then drains getNextStartedService, creating AlarmService and calling startCommand for each intent, which is what Android would do. clockOn moves local time forward by swapping in a SimpleTimeZone whose raw offset is larger by that many minutes. The epoch stays the same and the local time of day shifts, so a time of day then comes out that many minutes earlier than minutesAhead gives. That gets me to midnight without faking the system clock. theNewDaysFirstAlarmIsSetWithinATickAfterMidnight inserts an every-day alarm five minutes in the past and checks that nothing is scheduled. It then moves the clock to midnight, idles the main looper for one 9639 ms tick, and asserts the trigger time.

switchingOffTheOnlyAlarmLeavesNoAlarmSet clicks alarm_active_switch on the first row of the alarm_list RecyclerView in AlarmsListActivity, runs the started services, and expects no scheduled alarms. That relies on the list starting the service when the switch changes, which I should confirm.